The locale-handling code in LocaleManager is hard to read because its variables carry meaningless names such as paramString, arrayOfString, arrayOfString1, arrayOfString4 and counter, plus an unused-looking localException. Anyone touching language selection has to work out what each one holds before they can reason about the automatic device-locale matching or the explicit language choice. Please give these locals and parameters descriptive names that say what they contain, so the code explains itself. Behaviour must not change: the same language code must be chosen for every preference value and device locale.

parseLocale takes a code like "en" or "pt-BR", splits it on "-" when present and builds a Locale from one or two parts. applyLanguage reads the prefLanguage preference as an integer index. When that index is 0 it either reuses a non-empty languageOverride or scans the entriesLanguage array from index 1. It keeps the first entry whose language matches the device and whose country is either absent or the device's ISO3 country. If nothing matches it falls back to the entry at index 1. For any other index it takes that entry directly, and an empty result becomes "en". None of this logic is wrong. The problem is only that the names hide it. "counter" is really an index into the language list. arrayOfString1 and arrayOfString4 are the same resource array read twice, and paramString is a language code.

I'm limiting this to renaming: paramString becomes code, arrayOfString becomes parts, counter becomes languageIndex, arrayOfString1 becomes languageCodes, arrayOfString4 becomes entries, and localException becomes e. The code itself suggests a deeper cleanup. I could read the string array once instead of twice, or tighten the odd infinite-for-with-break loop. I could also guard parts[1] when a code ends in "-", which the doc comment already rules out as input. Each of those changes structure or behaviour, and I want this step to be purely mechanical so it can be reviewed at a glance. Keeping two separate names, languageCodes and entries, for the same array preserves the current shape exactly.

I need to watch for collisions. The name code is already a local in applyLanguage, but parseLocale is a separate method, so its parameter named code doesn't clash. Inside the matching loop, code is reassigned from entries[j] and then passed to parseLocale, and that stays as is. The catch variable e must not shadow anything in that scope; nothing else there is called e. All these names are locals or parameters, so no callers elsewhere need updating. Callers of parseLocale pass arguments by position, so renaming its parameter doesn't affect them.

Tests should pin down that behaviour is unchanged. parseLocale should return Locale("en") for "en" and Locale("pt","BR") for "pt-BR". applyLanguage should pick the expected code for a nonzero index. For index 0, a device locale like en_GB should match the first of "en" or "en-GB" but never "en-US", and with no match it should fall back to entry 1.